The closure that cancels a vehicle swap request in the long-term-rental journey still uses the older call style of the `apiCall` request builder, with nullable response types. It should use the same property-assignment style and non-null response typing as the other API call sites, keeping its current success and failure outcomes.

Today the cancel closure calls `apiCall<ObjectBaseResponseMeta<BaseResponse?>?>` and configures it with block calls: `single { … }`, `onSuccess { … }` and `onFail { … }`. The battery-swap status closure, the PranVayu view model and the QR scan `execute` calls are moving to assigned properties (`single = …`, `onSuccess = { … }`, `onFail = { … }`), so the request helpers probably now expose settable fields. If so, this site no longer fits the builder. I will assign the `cancelVehicleSwap` single directly and make both callbacks assigned lambdas. I will not add wrapper functions that keep the old block form alive, because the aim is one request style across the codebase.

I am dropping the nullable type arguments in favour of `ObjectBaseResponseMeta<BaseResponse>`. The success lambda then receives a non-null meta, so its status check should still compile without null handling. I need to confirm that the builder's generic bounds accept this type. The behaviour must not change. A delivered response whose status is not 200 still reports `Result.failure` with "Something went wrong". A failed request also reports a failure through `onResult` with that same message. Tests should cover both paths and the 200 path, and check that `onResult` is invoked exactly once in each case.